The "Clock" uniform for the Clover second-sight shadow shader is fed the raw world game time. On long-running worlds that value grows huge, and the float loses precision, so the shader animation stutters or freezes. The animation should stay smooth no matter how old the world is.

In both render paths, the overlay one that uses the event's PoseStack and the beam one that draws into CloverShadowRenderTypes.beam(), I set the Clock uniform to mc.level.getGameTime() * 0.05f. Game time is a long that only grows, so after enough ticks the product turns into a large float. Large floats lose fractional precision, so per-frame changes collapse into coarse steps, and any sin or fract on Clock in the shader inherits that stutter. The fix is to wrap the tick count with a modulo before scaling, using 24000L, so the value stays small. Clamping or casting later would not help, because the precision is already lost by the time the float exists.

The wrap brings one visible discontinuity every 24000 ticks, when Clock jumps back to zero. Whether that shows depends on how the shader uses Clock, which I still need to check. Both call sites must change together so the overlay and beam stay in phase. A test should check that Clock stays within its bounded range, and that nearby ticks still give distinct values at very large game times.